The group announcement list screen still reads the connection flag and reports read announcements through ChatServiceHelper, while other chat screens have moved to the shared com.galveza.component_chat.api.ChatService. This screen should use that same class, so chat state and announcement updates have one place to live and the older helpers can eventually be dropped.

GroupPlacardListActivity reads ChatServiceHelper.connecting before it builds the request. When an unread announcement is tapped, it calls ChatServiceHelper.updateGroupPlacard with the group id and message id, sets the status to "true" and redraws the row. Other screens such as WriteGroupPlacardActivity and SealAppContext are moving off ChatHelper and ImConnectHelper onto api.ChatService, so this screen should follow. Both calls switch to api.ChatService and the ChatServiceHelper import goes away.

There is a name clash. The file already imports com.galveza.component_chat.chatapi.ChatService, the Retrofit interface, which it probably uses for the list request. I cannot import both classes under the simple name. I keep the existing import and write the api class with its full name at the two call sites, which leaves the request code alone. Importing the api class and qualifying the Retrofit one would touch more code for no gain.

Behaviour should stay the same. A test should pin down that tapping an unread item still calls updateGroupPlacard once with the group id and item id, and marks the row read. An already-read item should trigger no call. Whether ChatServiceHelper can be deleted needs a project-wide check for other users.